When a saved prescription comes back whose only change is a document, the saved screen should tell the app to postpone a document update. Today that only happens in one narrower situation. In other cases, such as a renewed prescription whose only change is a document, the screen falls through to the generic path and postpones a full prescription update instead. The document-only case should be recognised however the prescription got there, so the lighter document update is postponed. A test should cover a renewed prescription carrying a document-only change.

In `BridgePrescriptionSavedActivity`, the branch that checks `data.changes.hasExactlyItems(TypeOfChange.DOCUMENT)` sits inside an enclosing condition, as an `else if` after the inner branch that calls `presenter.performInvoicing()`. That branch broadcasts `ACTION_POSTPONE_DOCUMENT_UPDATE`, invokes invoicing and clears `shouldStart`. When the enclosing condition is false, a document-only change never reaches that check. It drops to the outer `else`, which broadcasts `ACTION_POSTPONE_PRESCRIPTION_UPDATE`. The document-only decision is wrongly tied to whatever the outer condition tests.

The fix is to lift the document-only check out by one level, so it becomes an `else if` of the outer condition and sits before the outer `else`. The broadcast, the `performInvoicing()` call and `shouldStart = false` stay the same; only the nesting changes. I could copy the branch into both places instead, but that duplicates the logic, and it still reads as if the outer condition mattered. There is a trade-off. When the outer condition holds and the inner branch does not match, a document-only change now falls out of the outer block without reaching the new check. I need to confirm that this path was never meant to postpone a document update, or that the outer condition already excludes it. Anything else in the outer block after the inner chain probably still deserves a look.

The test has to reach the path that used to fail. I'll store a `Prescription` in the realm with `PrescriptionState.PRESCRIPTION_RENEWED`, which I expect to fall outside the enclosing condition. I'll build the intent through `createIntent` and attach `{"changes":["DOCUMENT"]}` under the JSON extra via `putLargeString`, then set up the activity. The test reads the application's broadcast intents through `shadowOf` and asserts that `ACTION_POSTPONE_DOCUMENT_UPDATE` is among them. The failure message prints the actions list, so a wrong path shows which action went out instead.